BottomBarLambdaTest spells out Kotlin's function and unit types by their full package path every time it uses them: the route body, the nav graph builder, and every place a lambda returns Unit. The lines are long and noisy, and the test no longer matches the sibling sources, which are being moved to short names with imports. I want the test to read the same way. It should use the short names Unit, Function1 and Function4, with imports at the top. Its behaviour must not change: it should still switch tabs and expect the same visible texts.

Right now the test writes kotlin.jvm.functions.Function4 for the page body and kotlin.jvm.functions.Function1 for the route graph. Three of its lambdas end with return kotlin.Unit.INSTANCE. This happens in page, in the routeGraph builder, and in the composable content handed to the screen helper. Nothing in it is wrong. It is only verbose, and it differs from other sources in this area. Classes such as ItemContent and ScreenContent are also switching to imported kotlin.Unit and kotlin.jvm.functions types, so the test should follow the same style.

The fix is to add imports for kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function4, then shorten every use. I keep these imports to exactly the Kotlin types the test uses. The project-specific classes stay fully qualified, for example navigation.RouteNavigator, f4.c_2, graph.PainterResources and material.Texts. Importing those could clash with other simple names, and it would widen the edit beyond its purpose. Function2 is not needed here because no lambda in this test is typed with it. Before adding the imports I need to check that nothing in the test's package or its existing imports already declares a Unit, Function1 or Function4 that would shadow or conflict with them.

Since the bytecode is the same, the test is its own check. switchesTabsAndHidesOffTheTabRoutes still has to compile and still has to assert that screen.texts() equals "home", "首页", "通知", "节点", with the rest of its flow unchanged. If it compiles and passes as before, the import-only change is confirmed. The other files in this cleanup go further, for example renaming an overridden method to invoke and changing an implemented interface to Function2. Those changes need their own review and are separate from this test file.